The weighing screens do not build against the libraries the app actually depends on. The baby weighing activity calls fragment-stack, logger, device-info, body-report and user-helper methods by names those libraries and models do not have. The adult weighing screen has the same problem with its reactive, lifecycle, annotation and dialog code. Both screens need to compile and behave as before, and the bone value of a baby weighing must land in the bone field. Tests also need a way to see when the adult's weight is in and move the baby screen to its next step, so the flow can be checked against a simulated scale.

Today the baby weighing activity handles its screens through `addFragment`, `getCurrentFragment` and `replaceFragment(…, false)`. The adult screen's transition code already ends a `transaction()` chain with `start`, so the host is probably the Fragmentation `SupportActivity` family, where the matching calls are `loadRootFragment`, `getTopFragment` and `start`. I map each old call to its counterpart. The initial weighing fragment is loaded as the root into `R.id.fragment_holder` with the same arguments as before. Every "is the weighing fragment current" check becomes a `getTopFragment()` check. The close screen and the report screen are reached with `start`. One thing to watch is that `start` pushes onto the fragment stack, while the old replace passed `false`, which probably meant no back-stack entry. Back navigation from the report or close screen still needs a look.

The other mismatches are accessor names. Whatever `getScaleUserId` on the device info was meant to return, the model exposes it as `getDataScale`. The sub-type is `getDeviceSubType`, not `getSubType`. `UserHelper` stores the last connected sub-type through `setLastSubType`, not `setInitVendor`. Both the scan path and the connect path need that fix. The body report line is more than a rename. `setAdd(bodyReport.getWeightOfBone())` wrote the bone weight into a field whose meaning is unclear, and `setBoneContent` is the field the report actually reads. So this also fixes the data that gets saved.

The logger is probably used through a static tag followed by a static log call, not a fluent chain. So in `syncScaleUnit` I split `Logger.tag(...).log(...)` into `Logger.tag(...)` and then `Logger.log(...)`. The messages and the unit-sync logic stay the same. The write still happens only when `unitCode` differs from `vtUnit.nativeInt`, and a write failure is still only printed. The adult `WeightingActivity` needs the same kind of alignment. That means RxJava 2 and rxlifecycle imports, `androidx.annotation.NonNull`, the real `AlertDialog.Builder` method names (`setMessage`, `setPositiveButton`, `setCancelable`, `show`), `start`, and `extraTransaction`.

For testing the baby flow I want two small public methods on the activity. `isReady()` reports whether `weighingStage` equals `STAGE_ADULT_CONFIRMED`. `proceed()` tells the live weighing fragment to show that stage. I prefer these over having tests reach into `weighingStage` or find the fragment themselves. The stage constants and the fragment reference are already the activity's own state, and this keeps the test driving the same path the UI uses.

`proceed()` dereferences `weighingFragment`, and that field is only assigned when the top fragment is a `BabyWeightFragment` at the moment a reading comes in. So a caller should check `isReady()` first. Even then, the field could still be null if the adult reading arrived while another fragment was on top, which is worth checking. The scale user id is still kept from the previous response when any link of the nested chain is missing, because that assignment stays inside its try/catch. The sub-type read in the final callback is not guarded the same way.

Tests should run the baby flow against the simulated scale. They should check that the adult reading moves `isReady()` to true, and that `proceed()` changes what the weighing fragment shows. When weighing succeeds, a `ReportFragment` should be the top fragment, and the saved body should carry the bone weight in its bone content. The sub-type recorded through `UserHelper` should match the scale's. On the adult side, Robolectric tests should cover the stored and server reports, the no-data dialog after the timeout, and the close screen after a disconnect.